The interceptor adds key, signature and timestamp headers only to two tile host names hard-coded inside it. An app that serves tiles from other hosts cannot get those requests signed without editing the interceptor. The signed tile hosts should be configurable with the other host settings, keeping today's two as the default.

Right now `SignatureInterceptor` builds a `BaronSignature` from the shared access key and secret. It then compares the request's host against two literal strings and passes any other request through unchanged. The host list lives only in that `if`, so it cannot follow the configurable `apiHosts` and `mapsHosts` in `SDKConfiguration`. I considered deriving the set from `mapsHosts`, but those entries are full URLs with scheme and path, and they are not the tile hosts. So I am adding a separate public static list of bare host names, `signedMapHosts`, next to them. It defaults to the same two names, so behaviour stays the same, and the interceptor checks membership with `contains`.

`contains` uses `equals`, so matching stays exact and case-sensitive, as it is now. The default comes from `Arrays.asList`, which is fixed-size. Callers should assign a new list rather than add to it. Since the field is a plain static read on every request, they should set it before making requests. The signature is still computed before the host check, which I'm leaving as is. The class Javadoc needs updating to point at the setting. A test should confirm that requests to the default hosts get the headers and others don't. It should also confirm that after the list is replaced, a newly listed host is signed and a removed one is not.